MainActivity's onCreate still casts every findViewById result to its concrete widget type, though the compile SDK's generic findViewById makes those casts redundant. They add lint warnings and noise for no benefit. The view lookups should read cleanly with no change in behaviour, in the same pass as similar small redundancy cleanups in the project.

In onCreate, MainActivity looks up lblAvailableProjects, txtStatus, txtError, progressBar, spnProjects, btnInstall, btnUninstall and btnLaunch with explicit casts such as (TextView) and (Button). Since findViewById became generic, the return type is inferred from the field being assigned, so each cast is redundant. Dropping them changes nothing at runtime. A mismatched layout element still throws a ClassCastException at the assignment, as it does today. I still need to check that the compile SDK and AppCompat version in use actually provide the generic signature. The visibility calls and the other lines below the lookups stay as they are.

Rather than switching to view binding, I keep this a cleanup only, because a larger refactor is out of scope. The related cleanups in other files are of the same kind. UpmanExternalManager casts the already-fetched node instead of calling list.item(i) again, and PersistentFragment registers the receiver on appContext directly. No new test is needed. A build plus launching the activity to confirm the widgets bind is enough.